HalfCircleView reads its custom XML attributes from the HalfCircleView styleable by bare numeric positions, such as 5 for the first colour and 3 for the circle width. The values only line up because of the order in which the attributes happen to be declared. If anyone reorders, adds or removes an attribute in that declaration, the colours, widths, background and point radius quietly get the wrong values, and nothing flags it at build time. The attribute lookups should stay tied to the named attributes, whatever their order in the styleable.

Right now the HalfCircleView constructor pulls everything from the TypedArray by raw index. First colour is 5, second colour is 9, point colour is 7, move-point colour is 6, circle width is 3, the background resource is 0 and the point radius is 8. The comment above these calls admits that reordering the styleable changes which value each field receives. ClockCircleView reads from the same HalfCircleView styleable with its own hard-coded 3, 1 and 7, so one reshuffle would break two views at once, and nothing would fail to compile.

The fix is to use the generated R.styleable.HalfCircleView_* index constants. Those are recomputed from the attribute declaration whenever it changes, so the lookup follows the attribute name rather than its position. The names carry letter prefixes (a_background, d_circle_width, f_first_color and so on). Those prefixes appear to mirror the old indices, which is probably how the current order was pinned, but I won't rely on that. I'm keeping the defaults exactly as they are: Color.BLACK for the colours, 5dp for the width and 2dp for the point radius. pointWidth still goes through getInteger, so an XML value is still taken as raw pixels. That quirk is separate, and I'm leaving it for now. Once the reads are named, the stale comment about reordering goes away.

The same index-to-constant conversion should go into ClockCircleView, ListNoDataView for List_No_Data, and DynamicBasselView, so no view in the project reads attributes by bare number. A useful test inflates HalfCircleView from XML with a distinct value for each attribute and asserts that each field picked up its own value. Rerunning it after shuffling the attribute order in the declaration would show the binding no longer depends on position.